Several list rows, including the received chat message in a group session and a single emoji in the live emoji chooser, have no binding that handles their layouts, so inflating them fails. These rows need to bind correctly, with their tagged views cleared and wired, so that chat messages and emoji pickers render instead of throwing.

MultiLayoutBinding2 chooses its setup by layoutType inside its constructor. Only some types have a case in that switch, type 4 among them, which maps a root plus a text view. Types 0 and 1 have no case at all. I am going to route item_group_session_received_chat to type 0 and item_live_choose_emoji to type 1, and without a case those views would never be mapped. Type 0 needs three bindings: the root, an ImageFilterView avatar stored in primarySlot, and an AppCompatTextView for the text. Type 1 needs two: the root and the text view. Each case should follow the type 4 pattern exactly: mapBindings, set dirtyFlags to -1L, clear the tags, setRootTag, then invalidateAll.

I am adding cases to the existing switch rather than writing a new class. The simpler sent-chat, welcome and emoji rows go to ChatMessageBinding with a mode value instead, and that class now gains a constructor taking the view. The super call gives 1 only for type 4, so types 0 and 1 pass 0, which is worth checking still holds for them. Tests should inflate both layouts through DataBinderMapperImpl. They should confirm the text view, and for type 0 the avatar, are non-null with their tags cleared.